The callback that forwards battery level, device name and noise mode into the voice-mode view model still writes to the old field names. The view model's fields are being renamed, so this callback must write to the new ones, or the build breaks and those values stop updating.

BatteryCallback takes an index chosen when it is built. Index 0 casts the value to BatteryInfo, 1 to a String device name, 2 to NoiseMode, and anything else to Boolean. Each of the first three is pushed into a holder on VoiceModeViewModel through its i method. The view model is renaming batteryLiveData, deviceNameLiveData and noiseModeLiveData to battery, deviceName and noiseMode. It is also changing their type from MutableLiveData to b0_2, a holder whose name is unclear. So cases 0 to 2 have to point at the new names.

I will keep i as the setter and leave the switch and the casts alone. That assumes b0_2 exposes the same i, which I still need to confirm. The field still called connectedLiveData keeps its name. The default Boolean branch probably still writes to it, but I need to check that against the updated view model. A test should construct the callback with each index and check that the matching holder receives the value.